The contact-lookup helpers in AddressBookUtil leave database cursors open. The cursor queried from a picked contact's URI is never closed, and the inner phone cursor is closed only on some paths. Repeated contact picks leak cursors. Every query should release its cursor once the phone numbers are read.

The first helper queries the contact URI, calls moveToFirst on the cursor and passes it to getContactPhone. The cursor is never closed. Inside getContactPhone the phone-number cursor is closed only inside the block that iterates it, and the cursor passed in from the caller is never closed either. Each call therefore leaks at least one cursor. I wrap the outer query in Kotlin's use so the cursor is closed even when getContactPhone returns early or throws.

In getContactPhone I move the phone close out of the inner block and make it null-safe with phone?.close(). That way it runs whether or not the inner branch was taken. I also close the passed-in cursor there. This probably means the caller's use ends up closing an already-closed cursor. Closing twice is generally harmless, but I should check that nothing reads the cursor after getContactPhone returns. A test should run many contact lookups and confirm no cursor-leak warnings appear, and that the returned number string still ends with the "/" that is always appended.